The di8 features read the data component through DataComponentHolder, which throws unless the app assigns a provider early enough. The app already builds that component in app.di5.ComponentHolder from its network dependencies. The features should read that same component, with no separate setup to forget.

Today DataComponentHolder keeps a mutable provider lambda that the app has to assign while it builds its graph. get() runs checkNotNull on it, calls it and casts the untyped result to DataComponent. That gives two sources of truth and an ordering hazard: if anything calls get() before the provider is set, it fails with "provider is not initialized". The cast can also fail if the provider returns the wrong thing. app.di5.ComponentHolder already owns the data component, built from what App.createApp passes it. I delegate get() straight to ComponentHolder.getComponent() and drop the provider field. This beats keeping the field with a default because the field is exactly the part that drifts.

Whatever assigns DataComponentHolder.provider now stops compiling, so I need to find and remove those writes, probably in App. ComponentHolder's own behaviour before createApp runs still needs a look, since it now decides what an early get() does. I keep @JvmStatic so Java callers are unaffected. A test should pin that get() returns the same instance as ComponentHolder.getComponent().